The mesh internals are being reorganised into separate transport, association and packet layers. The old configuration store, association manager and key-derivation helper give way to new classes, and some byte utilities and packet-controller methods are renamed. The service's public methods still call the old entry points, so the service no longer fits the rest of the library. It should work on top of the new layers with no change to its public API. Bridge connection, association, UUID hashing, pass-phrase setup, timeouts, retries and the controller address must behave as before.

Today `connectBridge` starts threads through `ConfigStore` and registers `bridgeHandler` as a listener on both `AssociationManager` and `PacketController`. Association goes through `AssociationManager.associate`. The UUID hash and the network pass phrase go through `KeyDeriver` and `ByteUtils.reverse`. Timeout and TTL are stored on `ConfigStore`, and the controller address comes from `PacketController.getControllerAddress`. The surrounding library has moved on. `PacketController` is now a `PacketDispatchThread` subclass. The association layer is a new dispatch-thread class, `MaspKeys`, which keeps sessions and handles `associate`. `Packet` now reads TTL and timeout from `MeshTransport2`, and the byte helpers are now called `reverseBytes` and `copyBytes`. The service has to follow those moves.

I'm keeping `MeshService` a thin facade and pointing each call at its new owner. I'm not adding a compatibility shim that keeps the old class names alive. The setters and `Packet`'s constructors have to agree on one singleton. If `setTimeout`/`setTtl` wrote to one store while `Packet` read `MeshTransport2`, the user's settings would quietly stop taking effect. So both go to `MeshTransport2`. The dispatch layers now take their handler when they start (`startWithHandler`) instead of collecting listeners. I keep the order: transport threads first, then the association and packet layers, then the `BridgeController` connect. That way no packet arrives before a handler is in place. What happens when `connectBridge` is called a second time is worth a look, since starting a dispatch thread twice may behave differently from adding a listener twice.

The UUID hash must not change, or existing uuidHash31 values will stop matching. The byte layout stays the same: big-end write of the two halves, then a reversal. Only the helper names change, and I expect `MeshSecurity.digestToInt` to compute the same digest as before. `addKey("NETKEY", passPhrase, "\0MCP")` keeps its arguments. The argument checks for timeout and retries stay as they are. `getControllerAddress` should keep returning the packet layer's own address; `PacketController` holds a `controllerAddress` field that starts at 0x8000, and `getSourceAddress` probably returns it.

Tests should pin down the following. The UUID-to-hash result for a fixed UUID is unchanged. After `setTimeout` and the retry setter, a newly built `Packet` carries those values. The out-of-range timeout and negative-retry cases still throw. `getControllerAddress` returns the default address before any change. `associate` still returns a request id and records the session.